The stark scheme library now gives scheme actions a `SchemeSignature` instead of `SchemeData`. The invoice scheme action (`LakalaInvoiceSchemeAction`) still overrides `doAction` with the old parameter type, so it no longer matches the base signature and the build breaks. It needs to compile against the current API and keep working the same way.

Today `LakalaInvoiceSchemeAction.doAction` takes `SchemeData?`, imported from the stark scheme package. It never reads that argument. It calls `getInvoiceSsoUrl` through `observeApi` and passes the response to `openInvoiceRedirect`. The override now has to match `AppSchemeAction`, which probably declares `doAction` with `SchemeSignature?`. Sibling actions such as `MoreNavigationSchemeAction`, `BonusSchemeAction` and `CashBillSchemeAction` are moving to that type as well.

The fix is the smallest one: swap the import and the parameter type, and leave the body alone. I keep the parameter name `schemeData` so the existing comment still fits and the renaming stays mechanical across all the actions. The other option would be adapting or converting the old type, but that adds a layer for a value this action ignores. It is still worth checking that no caller inside the project builds a `SchemeData` directly. A test should confirm that the action resolves from the "lakalaInvoice" scheme and still requests the SSO URL before opening the redirect.